The day ("TorleVan") summary can only be loaded through the web content host, so the domain layer, which already holds the app's data sources, cannot build a day's data itself. It should be able to load a given day's summary directly from those sources.

Today AppDataSources is a plain holder. timelineDataSource is typed as app.text.EntryRepository, qaDataSource as QaDataSource, and imageTaskDao as ImageTaskDao. TorleVanLoadCoroutine takes a WebContentHost and reads userRepository, entryRepository, entryStore and imageTaskRepository from it. Those types don't line up with what the loader actually needs. The loader needs these calls: currentUserId, loadEntriesOnDay, loadFastingEntryForEntry, getUserMetricsSystem, loadDefaultQAs and loadUserQAs, and resolveImageUrl needs an image task repository. So I retype the fields. timelineDataSource becomes repository.EntryRepository, qaDataSource becomes app.text.EntryRepository, and imageTaskDao becomes ImageTaskRepository. Then I point the loader at AppDataSources.

I add a suspend entry point that opens a coroutineScope and passes that scope to load. That way the async blocks are children of the call and finish or cancel with it. I prefer this to handing callers a bare constructor, which would let them pick any scope. The loader also reads a formatter from its host, so I still need to check where that comes from. The feeling filter now keys on qaIds and id, so a test should check that only the checked answers appear. It should also check fasting with a day that has no food, and the liquid volume sums.